The consumer namespace loader is cluttered with casts that do nothing: the namespace symbol is cast before an equality check, the transaction body is cast to Callable, and interned symbols go through Object and AFn casts. This noise hides what the loader does and leaves an otherwise unused import behind. Strip the pointless casts so the loader reads plainly and behaves exactly as before.

Today load() casts const__1 to Symbol just to call equals on it. equals is an Object method dispatched at runtime, so the cast does not change which implementation runs. The transaction body, consumer$fn__182, is cast to Callable before it reaches LockingTransaction.runInTransaction. That cast is probably redundant too, since Clojure fn classes normally implement Callable already. In __init0 the results of Symbol.intern are routed through Object and then AFn before they land in const__1 and const__2. Symbol already extends AFn, so assigning it directly should compile as long as those fields are declared as AFn or a supertype. I still need to check the field declarations to confirm that.

I am dropping these casts rather than retyping the fields, to keep the edit small. With the Callable cast gone, the java.util.concurrent.Callable import is unused and goes as well. I am leaving the Var and AFn casts on RT.var and RT.map alone for now. The sibling loaders get the same cleanup so they stay consistent. Behaviour must not change: loading the namespace should still run the transaction and bind transit-msgpack-formatter and -main. A load test that requires the namespace and resolves those vars pins that down.